In LoadNews, the recens() method builds and returns its list of review entries in a local variable named as if it held video reviews. The name misleads anyone reading or maintaining the method. It should be renamed to describe what it actually holds, with no change in behaviour.

recens() runs a query that selects title, image, date, likes, comments, newid and further columns. It fills a HashMap for each row, setting keys such as "sorttime" and "from" = "recens", and collects the maps into an ArrayList called videoRecensList, which it then returns. The word "video" is wrong here. The entries are tagged "recens", and the method's documentation talks about recens entries. A reader could easily think this method is a copy of some video-related loader, or mix it up with one. The name most likely came from copying another method.

I will rename the local to recensList at its declaration, at the add call inside the loop, and at the return. The variable is local to the method, so nothing outside it changes. No other files need edits, and the method's signature and output stay the same. A rename carries no new behaviour to test. At most, an existing test of recens() should still get the same maps, including "from" set to "recens".